Looking up the predicates that apply to a class currently drops the caller's context. The vocabulary's predicates and each predicate's domain classes are asked for with a null context instead of the one the caller holds. Lookups should honour the caller's context. The same "list predicates as short identifiers" loop is also copied in more than one place, and it should exist once.

Today predicatesOn takes only a list of classes. It walks every vocabulary and calls getPredicates(null) and getDomainClasses(null), keeping any predicate whose domain overlaps the given classes. Every caller already has a Context: the property listing in VocabularyAccess, and VocabularyClass, which builds its "vocabulary/name = parent" strings. That context is thrown away at exactly the point where the vocabulary data is read. So whatever context-dependent behaviour those getters have is skipped. I'll add a Context parameter to predicatesOn and pass it through to both calls. That beats keeping a null-context overload, which would invite the same mistake again. It means updating the call in VocabularyClass.

While here, I notice the loop that turns predicates into getURI(context).getShortIdentifier() strings appears both in VocabularyAccess and in Vocabulary.getAllPredicatesPaths. I'll pull it into one static helper on VocabularyAccess and have both use it. Order follows the input list, as before.

A test should check that predicatesOn with a real context returns the same predicates as before when domains match. It should also check that getAllPredicatesPaths still yields the same short identifiers, in the same order.